In UserPresenter, the password-confirmation parameter on resetPwd, modifyUserPwd and registStepVerifyCode is named `pwd2`. The name does not say what the value is, which makes these methods harder to read and easier to misuse. The parameter should clearly read as the confirmation of the new password.

UserPresenter forwards three password operations to mUserIML, each only when it is non-null: resetPwd, modifyUserPwd and registStepVerifyCode. Each takes a second copy of the password called `pwd2`. From the call sites alone you cannot tell whether it is a second password, an old one or a repeat. It is the user's re-entry of the new password, so I'll rename it `confirmPassword` in all three signatures and in the argument passed to mUserIML. This is a pure rename. Argument order, the null guard and the delegation all stay the same.

Java parameter names are not part of the method signature. The @Override methods therefore still match the interface, and callers need no changes. For consistency I probably want the same naming in UserContract and UserIML, but that needs a separate look and does not block this change. There is no behaviour to pin down with a new test. A compile and the existing tests, if any, should pass unchanged.